The task-reward fragment, along with other fragments in the app, calls framework methods through unreadable one-letter names such as g, n, i and m instead of the normal Fragment API. You can't tell from the code what each call does, so it is hard to review and easy to get wrong. The fragment should read with the standard, descriptive framework calls. Its behaviour should not change: the arguments it passes, the titles it shows, the layout and adapter setup, and the dialog attachment.

Right now TaskRewardFragment's factory stores the position with fragment.g(bundle), and initData reads it back through i().getInt("DATA"). showDuration gets its title strings through n().getString(...). The layout manager, the RewardDetailAdapter and the ReadRewardStrategyDialog all receive m(). From how they are used, these look like setArguments, getArguments, getResources and getActivity. Nothing explains what the names mean, and the rest of the code reads as ordinary Android, so the short names are the odd part out.

I'll replace each one with the descriptive Fragment method it stands for. The sibling fragments follow the same pattern: CategoryNewsFragment, VideoFragment, NewsTabFragment and MessageNoticeFragment use setArguments and getActivity. SearchDetailFragment uses getContext where it had k(). NewsBaseTabsFragment uses onDestroy, addItemDecoration and findLastVisibleItemPosition. MyCommentlFragment uses the SmartRefresh OnLoadMoreListener and RefreshLayout names. For this fragment I'll pass getActivity() where the short activity call was used. I won't move to getContext() here, because that would be a separate decision about which context to use. I'll also keep the "DATA" key so the factory and initData still agree.

One edge case: getArguments() and getActivity() can return null if initData runs while the fragment is detached or was built without the factory. That behaviour is the same as before, so I'll just note it and not guard against it. A test should create the fragment through its factory with positions 1 and 2. It should check that the expected title string appears, that the duration comes from the matching TaskManager getter, and that the recycler view has a layout manager and adapter once initData has run.